After a group's out photo is saved for upload, the upload screen still shows "0" pending group attendance. Pressing the group upload button then does nothing, so the out punches never reach the server. Meanwhile the Drawer's upload button stays red because it does count those out halves. The screen's count should include pending out halves so those records can be uploaded.

Right now setDataCountForUpload fills txtDataGroupAttendanceToUpload from a count of group_photo_attendance_final rows where in_upload_date = ''. The group upload method skips its whole stage when that label reads "0", and its own comment admits this: when only out halves are pending, the count is 0 and the stage passes straight to selfies. So a group whose in punch already went up but whose out punch is waiting can never be sent from this screen. I could drop the gate and always query, but the label is what users see, and it should agree with the Drawer's sync button. So I'll make the count match the Drawer: a union all of rows pending on in_upload_date and rows pending on out_upload_date, counted together. A row missing both halves then counts twice. That seems fine, since each half is uploaded separately.

The selfie and colleague counts stay on in_upload_date, so I'll reword the doc comment and the gate comment to say so. A test should save an out photo after the in punches are uploaded. It should check that the screen shows "1", that the group button uploads a second punch per employee, and that afterwards the label is "0" and the Drawer button is no longer red.